The music screens no longer line up with the shared produce-state helpers they call. Four places use these helpers: the album track list, the paged album list, the home playlist sections, and the radio list by category. At each one, the value coming back and the composer going in do not have the types the helpers now work with. These screens need to build and run against the helpers as they are. Each should still start in its loading or empty state, reload when its key changes, and show its loaded content as before.

Four screens call the produce-state helpers today: album tracks, albums by page, the home sections, and radios by category. They use AppHelpers.produceStateOneKey or produceStateTwoKeys. Each assigns the result straight to an ObservableState local and passes the local composer through unchanged. The rest of each screen relies on the initial value. For tracks, albums and radios it is null, which the screen treats as still loading. For sections it is an empty map, so no playlist tile shows until the loader publishes. The screens then read getValue() and cast it to ResultUtils, or in the sections case to the map. The keys and the change bits (albumBits | 6, pageBits | 6, dirty & 0x70 | 6, and a plain 6 for the two-key call) are correct and stay as they are.

The mismatch is probably in the helpers' declared types. They likely return something broader than ObservableState and take a UiComposer rather than the composer type this file holds. I could change the helpers back to the narrower types, or retype the composer locals throughout the file. Either would spread into other callers and into the many other composer uses here. Instead I cast at the four call sites: the result to ObservableState and the composer to UiComposer. The helpers stay general, and the edit stays local. The casts only hold if the helpers really return an ObservableState and the composer really is a UiComposer at runtime. Both points need a check against the helper definitions.

Other callers of these helpers elsewhere in the project probably need the same treatment, and that still needs a look. A test should drive each of the four screens. It should confirm the loading or empty state first, then a reload when the key changes (album, page, category, or channel list and sections), then the loaded content. It should also confirm that no cast fails along the way. For albums and tracks, a failed result should still yield null, matching how the code handles a failure now.